BlockFlow and the flow interfaces around it are typed against unclear single-letter types instead of the standard Kotlin coroutine types. Callers cannot pass an ordinary CoroutineContext, BufferOverflow, ProducerScope-based block or Continuation without going through those odd names. The signatures should use the real kotlin and kotlinx.coroutines types directly. The default-mask behaviour must stay exactly as it is today.

Today BlockFlow keeps its producer block as a p_2 over rc.p_2 and zb.d of l_2. Its constructor takes an f context and an rc.d overflow policy. It also uses g_2.q and rc.d.SUSPEND as the fallbacks that the defaultMask bits select. These names are unclear, and the same zb.d/l_2 pair runs through FlowCollector.emit, Flow.collect and EmptyCollector. From the way they are used, they probably match Function2, ProducerScope, Continuation, Unit, CoroutineContext, EmptyCoroutineContext.INSTANCE and BufferOverflow. So I am swapping the types in place rather than adding an adapter layer, which would keep two parallel vocabularies alive.

The mask logic must not move. Mask bit 2 picks the empty context, bit 4 forces capacity to -2, and bit 8 picks SUSPEND. The existing comment about mask 4 and capacity 64 still holds. The constructor still takes a raw Function2 and assigns it to the generic field, so that unchecked assignment stays as it is.

The superclass tc.c_2 has to accept CoroutineContext and BufferOverflow. That still needs a look, along with every other implementer of Flow and FlowCollector. A test should build BlockFlow with masks 0, 2, 4 and 8 and check which context, capacity and overflow policy reach the superclass. It should also check that toString still prints "block[" followed by the block.